When a user creates or edits a race and then sends the app to the background before the server replies, the reply still tries to change screens at once. It pops the edit form and pushes the invite-friends screen while the activity has already saved its state. That fragment navigation can fail or be lost, so the user may never reach the invite screen. The wanted behaviour is that the success toast still shows when the reply arrives, and the form closes and the invite screen opens as soon as the user returns to the app.

Today the success callback in RaceEditFragment checks that getSherlockActivity() is not null and that datas is not null. It then shows the toast, calls popBackStack() on the support fragment manager and calls hostActivity.switchHomeAsUpFragment to push RaceInviteFriendsFragment with the race_id argument. Nothing checks the lifecycle. If the reply lands after onSaveInstanceState, the fragment transaction is committed on a saved state, which the support library rejects or, at best, may not restore. That is the cause.

I want the toast shown immediately, because it is not a fragment transaction, but the navigation delayed until the fragment is resumed again. The simplest way is to wrap the pop-and-push in a Runnable, copying info to a final variable so the Runnable can use it. If isResumed() it runs now; otherwise I store it in a field and run and clear it in onResume. The fragment currently has no onResume, so I add one that calls super first. I prefer this over committing with state loss, because losing the back-stack change is exactly the problem. A single pending slot is enough, since one form submit yields one reply. If it is somehow set twice, the later reply wins. The null-data path keeps doing nothing. SocialDetailFragment has the same issue with its double popBackStack and is handled the same way, with a boolean flag there.

The test should click establish, then pause the activity, save its state and stop it through Instrumentation. It should wait for the race_establish_success toast while stopped, then start and resume, and assert that the invite screen appears and lists the friend. That pins down both the immediate toast and the delayed navigation.